Deleting an off-shelf dealer product price leaves its entries in Redis, because the rows that the cleanup needs are looked up only after they are already deleted. The Redis entries for every deleted row should be cleared once the delete commits. Separately, dealer prices read from the Excel import come back without a link to the red-line price they were checked against, and they should carry it.

In the delete path, after the check that the price is off the shelf (putWayStatus false), the code deletes rows by one of three scopes: terminal level code first, then terminal code, and otherwise dealer, product, channel and privilege level. Only after that does it call findDealerProductPriceVoByVo(vo) to collect the rows whose Redis keys must go. That query probably matches the same criteria as the delete, so inside the same transaction it finds nothing or only stale leftovers, and the after-commit Redis cleanup has nothing to remove. I want to read the rows before any delete and keep the rest the same, so the cleanup still runs only after commit and a rollback leaves the cache as it was. Deleting the Redis keys eagerly instead would break that rollback promise. A test should delete a price that has Redis entries and then check that the keys are gone, and it should cover each of the three scopes.

In the import loop, the matched red-price vo already supplies the product name and red price. I also set redPriceId from its id so that later steps can refer to the red-line row directly. It probably needs a check that the vo exposes that field and that whatever persists it maps it.